A student who opens a batch's overview cannot join the Zoom class the faculty is running for that batch. The live class card only appears when the batch has a running live session. Tapping it just reports the session's id. When a Zoom class is live for the batch, students and parents should see the live class card with a "join" prompt. Tapping it should put the student into that Zoom meeting under their own name, as an attendee and not the host. Without this, students have no way into the class from the batch screen.

In the batch details fragment, onZoomCardDelayFinished shows the cv_live_session card only when batch.liveSession is non-null. It then sets tv_live_session to the live_class_running text with the stack type. The card's click listener calls viewModel.showSessionId with the live session's id and does nothing else. The batch overview model has no field for a Zoom class, so the fragment cannot tell that one is running. The model side is changing as well. BatchList gains a zoomClass of type ZoomData, filled for students. ZoomData's doc now says it carries, for a joiner, the token the SDK joins with.

The card's visibility must take zoomClass into account: show the card if either a session or a Zoom class exists. When a Zoom class is present, its zoom_class_join text should win over the live-session label. To get that, I apply it after the session text. I route the click through a private onLiveClassClicked. If no Zoom class exists, it falls back to the old showSessionId call, so the faculty behaviour stays as it is. If a Zoom class exists, I store its zAccessToken through the data manager when one is given, and initialise the SDK through ZoomMeetingManager.initZoomSdk. I write the user's name and id from the data manager into the ZoomData, then call ZoomMeetingManager.joinMeeting with the activity. I could have added a join method to the view model. But the manager is already the shared entry point for starting Zoom meetings, and the join needs an Activity, so calling it from the fragment keeps things simple.

Edge cases: the token may be null, so I only set it when present and leave the stored one alone otherwise. getUserId is probably numeric, hence toString for zoomUserId. The joinMeeting callback is left empty for now. Whether initZoomSdk is safe to call repeatedly still needs a look.

The test signs in as student 11 and stores a live zoomSessions entry for batch 101. It checks that after the card delay tv_live_session reads the join string. After a click, the SDK's meeting service should report the stored meeting number, a display name of "User 11", and isHost false. Teardown must leave the meeting so later tests start clean.